When a player opens the room list for a game that currently has no open rooms, the lobby does not handle the empty list well. It should show an empty room list cleanly, and still let the player refresh and see rooms that open afterwards. The lobby test should cover this path.

The lobby test reaches the match list for game 11 and asserts two entries. It then presses -4 and expects the room list with three entries. That only ever exercises the case where rooms exist, so a list with no rooms goes untested. I plan to take the non-match rooms of game 11 out of GameServer.rooms under GameServer.lock, keeping them aside. After -4, I wait for the list and assert entryCount is 0. Then I put the rooms back, press -4 twice, and wait until entryCount reaches 3 before I select one and check that room 1102 is joined.

I filter on game == 11 && !match so the match entries stay put. Touching the shared list only under the lock avoids racing the server thread. The refresh needs a waitFor that includes the count, because the logged-in flag alone is already false on a stale list. The lobby's list handling probably needs changes to survive zero entries without leaving stale rows or a bad cursor. That still needs a look in the screen code.